The view-binding function objects, such as the detail-screen toolbar one, declare a typed `invoke(View)` under a parameterised `Function1` and so depend on a compiler-made bridge. They should override the interface's erased `invoke(Object)` directly, with the same binding result and null check. This matches how the other function objects are being declared.

Today `ViewDetailScreenToolbarBindingFunction` implements `Function1<View, ToolbarDetailScreenBinding>`, and its `invoke` takes a `View`. A call through the generic interface therefore reaches it only via a synthetic bridge. I plan to drop the type arguments and let `invoke` take `Object`, cast it to `View`, and keep `Intrinsics.checkNotNullParameter` with "p0" before `ToolbarDetailScreenBinding.bind`.

I could keep the generics and write `Function1<Object, ...>` instead. Making it raw probably matches the sibling binding functions (community info, communities list and its fragment), which get the same treatment. Two edge cases matter. A null still passes the cast and is rejected by the check with "p0". A non-View argument now fails at the cast with a ClassCastException.

Kotlin callers lose the typed signature. Like `CommunityInfoFragment`, they need an unchecked cast to `(View) -> Binding` wherever the object goes to `viewBinding`, so every user of this object still needs a look. A test should pin down three things: a real View yields the binding, null fails on "p0", and the delegate still builds.